In TvLottoWebViewFragment, the observer on the casino game web view view-data LiveData is created as `new g_2(this, 26)`. It is an opaque class imported from androidx.lifecycle plus a magic number. Nobody can tell what runs when the view data changes. The wiring should say directly which fragment method handles the update, so the code can be read and maintained.

Today `onCreateView` observes `getCasinoGameWebViewViewDataLiveData()` with `getViewLifecycleOwner()` as owner and an instance of `g_2` built from the fragment and the integer 26. The name `g_2` and the import `androidx.lifecycle.g_2` are unclear. It is probably a shared dispatcher that picks a callback by that integer, so the real handler is hidden behind a switch somewhere else. I think the target is `updateCasinoGameWebViewViewData`, but I should confirm that case 26 really routes there before swapping it in.

A method reference `this::updateCasinoGameWebViewViewData` says the same thing plainly, and the Observer is still bound to the view lifecycle. A small static entry point, like the ones `MyDownloadedGamesFragment` gains, is another option. It isn't needed here because the reference can reach the handler directly. With the reference in place the `g_2` import is unused and goes. A test should check that a new value posted to the LiveData reaches `updateCasinoGameWebViewViewData` while the view is alive, and that nothing is delivered after the view is destroyed.